The project reads MPEG frame headers through its own reader, de.elrenor.playlist.mp3.MP3Info, and nothing checks that it reports bitrate, sample frequency, version, channel mode and length correctly. A regression here would silently put wrong metadata into imported songs, so coverage is wanted.

Id3TagTest already covers tag handling and the Mp3File import path, including the case of a wav file that is only zero bytes. The frame-header parsing itself has no test, though. I want one that builds a small MP3 with the existing Mp3Files.write helper in the temporary folder. The helper probably writes uniform frames, so forty of them give a fixed, known header. MP3Info gets the file's path and is then asked for each decoded value.

The test should pin exact values, not just that the reader returns something. That means 128 for the bitrate, 44100 for the frequency, "MPEG 1 Layer III" as the version string and "Joint Stereo" as the mode. The length should come out as 1 second, which also checks that frame counting and truncation to whole seconds match what the generated file really contains. I should confirm that Mp3Files.write encodes exactly those header fields. Other getters can wait.